Settling a preview render draws one extra frame at the current clock time before stepping forward, and that frame is always discarded. The no-override run also leaves `main` early from inside the `use` block. Settling should draw only the timed steps, and every run should end normally.

Right now `settle()` sets `image` to `scene.render(nanos)` at the starting time. The loop then moves `nanos` forward by 16,000,000 each pass and renders again until it reaches `end`, so that first frame is always overwritten. It costs a full render and adds nothing. I'll declare `image` as a `lateinit var Image` and let the loop do every render. The catch is the edge case: if `FocusController.SETTLE_MS` were ever zero or negative, the loop would never run and reading `image` would throw instead of returning a frame. That constant probably needs a look to confirm it is positive.

In `main`, `return render.capture(out)` is a non-local return out of the inline `use` lambda. It ties the code to `capture` returning Unit. When `overrides` is empty, `forEachIndexed` does nothing anyway, so a plain call to `render.capture(out)` behaves the same inside the block and lets control leave `use` normally.

A test should check that the no-override run still writes the single `out` file. It should also check that `settle()` still returns the frame at `end`.